The Robolectric test fixture that sets up the fake news API, Firebase and the DI component currently keeps Firebase's sessions machinery quiet by marking its lifecycle service as unbindable. That only addresses the sessions service. Firebase's other eager parts, such as Crashlytics, can still start during tests, which adds noise and extra work. The fixture should start Firebase with all of its eager components kept off, consistent with how the screen-level test data handles it. Analytics should stay disabled.

Right now `AppData.start` calls `declareComponentUnbindable` on the shadow application for `com.google.firebase.sessions.SessionLifecycleService`, then calls `FirebaseApp.initializeApp` if no app exists, then turns off analytics collection. The unbindable trick only blocks that one service. Crashlytics and any other eagerly initialised components still come up. Blocking each component by name would not scale and would break whenever Firebase renames its internals. Firebase defers its eager components until the user is unlocked. So I can use the shadow of `UserManager` from the context to mark the user locked, initialise Firebase, and then mark the user unlocked again. I'm told `ScreenData` does the same, which keeps the two fixtures consistent, though I should check that it really does.

I need to unlock again straight after initialisation. Otherwise the rest of the test, such as the injected `MainActivity` and any code that checks unlock state, would see a locked device. I still need to confirm that no later unlock broadcast starts the eager parts once the user is marked unlocked. Initialisation only happens when `getApps` is empty, so on later calls the lock and unlock is harmless. The `ComponentName` import goes, `UserManager` comes in, and the class comment should describe Firebase as having analytics off rather than as having sessions unbound. A test should check that Firebase initialises without Crashlytics or sessions starting, and that the user reads as unlocked afterwards.